Several AFP/MO:DCA classes still cast values that generics already type, such as iterator results and map lookups. The casts add compiler and IDE "redundant cast" warnings and visual noise. They should go without changing behaviour, so real warnings stand out.

In ModcaPageSegment, the overlay lookup casts the result of ro.getResource() to ModcaStruct. The container loop casts iterator.next() the same way. Both are probably already typed as ModcaStruct: the iterator is presumably an Iterator<ModcaStruct>, and getResource likely returns ModcaStruct or a type parameter bound to it. I'll confirm both declarations before dropping the casts. If either returns Object, removing its cast would break compilation rather than just clean it up. The null check on ro and the early return when overlay is null stay as they are.

This is not a one-file fix. The same pattern appears in ModcaFontFactory's TreeMap lookups and in AfpLineModeReader's iterators and its (byte) cast on getLine()[0]. I'll remove those casts together. There is no runtime change, so no new test is needed. A clean compile with no new warnings, plus the existing reader tests passing, is enough.